The publish-to-wiki action names the Protégé classes tab by a hard-coded widget class-name string. That name belongs with the shared constants the LexBIG layer keeps, so a change to the tab's identifier happens in one place and cannot drift here.

Right now `LGProjectPublishToWikiAction` gets the current project view and calls `publishToWiki(view, "edu.stanford.smi.protege.widget.ClsesTab")`. The comment says this is hard-wired to the classes tab for now. I'm not changing that behaviour, only where the identifier comes from. A literal buried in an action class is easy to mistype and won't be updated if the widget name is ever fixed elsewhere. `LGCoreConstants` in the LexBIGLayer package is the natural home, and I'll use its `TAB_CLS_CLASSES` entry.

Because nothing else needs touching, I expect that constant already exists. I still need to confirm that its value is exactly `edu.stanford.smi.protege.widget.ClsesTab`. If it differs, `publishToWiki` would look up a different tab and probably find nothing. Apart from the call site, the only other edit is importing `LGCoreConstants`. A test should check that the value passed to `publishToWiki` is still that same class-name string, so that publishing still targets the classes tab.